The subject-class camp alert dialog still reads its title, message, button label, mini-program id and extra through the old property-style access on ConfigStore. ConfigStore now exposes these values through getter functions, so this call site no longer matches it. The dialog should keep showing the configured text and jumping to the configured mini program as before.

Today showCampAlert builds an AppDialog from five camp-alert values on ConfigStore, read as properties: title, subtitle as the message, button label, mini-program id and WX extra. The right button logs the "H_E_Znjfxbcamp" event, then calls JumpUtils.jumpSpecifyWXMiniProgram with type 8 and the account's jumpParam. ConfigStore is being reworked into explicit accessors. Other call sites are already moving to getSomething() calls, to upper-case ConfigItem constants read through .value, and to set… calls in SubjectClassPresenter. So this dialog has to read through the matching getters, such as getSubjectClassCampAlertTitle() and getSubjectClassCampAlertId().

This is a call-site update only. The isFinishing/isDestroyed guard, the "取消" left button, the event map and the arguments 8 and ConfigStore.Account.getInstance().jumpParam all stay as they are. I won't add null handling or defaults here, because whatever the presenter stores is what should appear. The presenter writes these values through setters whose names don't all plainly match these getters. The subtitle setter in particular is unclear, so I need to check that each setter feeds the getter it is meant to. A test should pin down that after the presenter stores a banner image's title, subtitle, button, url and params, the dialog shows that title, message and button. It should also check that the jump gets the same url and params.